The network request chains in VideoMaterialFragment call RxJava through terse one-letter methods, `.h(...)` and `.a(...)`, where readers expect `compose` and `subscribe`. Nobody can tell at a glance what these calls do, and the same cleanup is under way in other screens. The merchant-list and trends requests should read with the standard RxJava operator names and keep working exactly as they do now.

Today `getExchangeBalanceTypes()` and `getTrendsMine(...)` each pipe through `.h(HttpManager.applySchedulers<...>())` and `.h(rxLifecycle.bindToLifecycle<...>())`. Each ends in `.a(...)`, which receives a `ToastErrorSubscriber` or an `HttpCallback`. From how they are used, `.h` is clearly applying an Observable transformer and `.a` is clearly attaching the subscriber. Those names are unclear and make the chains hard to follow. Other screens such as `LiveMatchFragment`, `MusicAlbumListFragment` and `CertificationActivity` are moving to `compose` and `subscribe`. This fragment should match them rather than wrap the calls in its own helpers.

I am swapping each `.h` that applies the scheduler or lifecycle transformer for `.compose`, and each `.a` for `.subscribe`. I am not changing the order, the generic type arguments or the callbacks. That way threading, lifecycle unbinding and the `onSuccess`/`onResult` handling stay the same. The conditional loading line in `getTrendsMine`, which picks between `HttpManager.loadingTransformer<Any>()` and `DrawableUtils.emptyTransformer()`, stays on `.h` for now. It still needs a look, since its `Any` type argument differs from the list type, and `AnchorListDialog` also still calls `.h` in a similar spot. A build check should confirm the `compose` overloads resolve with these type arguments. A quick run should show both lists still load and are still disposed with the lifecycle.